The label lambda declares its modifier field and constructor parameter as a type that does not match the modifier companion the project uses, so construction sites probably cannot pass the value they hold. The class should accept and store that companion type so it compiles cleanly.

Today LabelLambda stores text, icon, onClick, modifier, two colours, an elevation and the changed and flags ints. The modifier is declared as Modifier.Companion, both on the field and in the constructor. That is probably not the type callers actually hand over, which is ui.ModifierCompanion. Other classes in this batch are retyped the same way: LoginFieldContent's callback becomes Function1, and NotificationsViewModel's state becomes MutableStateFlow. I am fixing the declared type rather than adding casts at each call site, because the stored value should carry its real type.

The change is to retype the field and the matching constructor parameter. The assignment in the body can stay as it is. Nothing else in the class seems to depend on the old type, but any code that reads modifier still needs a look. So do the places that build a LabelLambda. The test I want is that the class compiles and that constructing it with a ui.ModifierCompanion keeps that same instance in the modifier field.